When a page shown in the app's web view has a file input, for example for attaching a photo, tapping it does nothing, so users cannot upload images from inside the launcher's web screens. Tapping such an input should offer the same choice the main screen already gives elsewhere, camera or gallery. The picked image should then be handed back to the page's input, just as in a normal browser.

Right now the shared web view's WebChromeClient never handles onShowFileChooser, and the WebViewConfig listener has no hook for it. The platform default therefore probably leaves the page's file input unanswered. I'm adding a defaulted onShowFileChooser(callback) to WebViewConfig that returns false. ConfigurableWebView's chrome client will forward to the listener, falling back to false when there is no listener, so other configs keep their behaviour. In the fragment's config I override it. The main screen already has showImageSourceDialog, and the injected ImageCaptureHelper already runs the camera and gallery flows, so I reuse them instead of building a second picker in the fragment. I store the callback on the helper with setUploadCallback and show the dialog. If the hosting activity isn't MainScreen, I return false, because claiming the request without ever answering the callback would leave the page's input stuck. Whether the helper also answers with null when the user cancels still needs a look.

For the test, I'll call onShowFileChooser on the current page's chrome client and assert it returns true. Then I press the dialog's gallery button and check that an ACTION_GET_CONTENT intent starts with request code 100. Feeding back a content URI should deliver exactly that one-element list to the callback. The polling helper waitFor moves into the shared test utilities so other tests can use it.